The shift editing screens pass data to each other through intent extra keys typed as bare strings ("select_deptid", "select_PinSn", "ID", "shiftList"). The shift limit of 24 is also written out by hand in both the shift list screen and the add-shift screen. If one side renames a key or changes the limit and the other side doesn't, department or person selections silently come back empty, or the two screens enforce different limits. Each key and the limit should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now AddShiftActivity launches the department and person choosers with literal keys. For a new shift only (when mIsEdit is false), it sends its in-memory deptIdList or pinSnList under "select_deptid" and "select_PinSn", and it reads the results back in onActivityResult under the same literals. For an edited shift, the selection lives in the database, so nothing is sent and the count is read back through ScheduleDepartmentOperate and the like. On startup, when shiftId is negative, it refuses to continue if ScheduleShiftOperate.getNewShiftId(...) is greater than 24. ScheduleSettingActivity repeats that same "> 24" test before it opens the add screen, and it sends "ID" and "shiftList" as literals, even though AddShiftActivity already reads the list through its SHIFT_LIST constant.

The risk is drift. Nothing in the compiler ties a put to its matching get. A typo or a rename on one side quietly yields null, which this code shows as "chosen 0", so the bug would look like an empty selection rather than a failure. The fix is to make the owning class hold each key. The chooser is the one that defines the contract for its own extras, so DepartmentChoiceActivity.SELECTDEPTID and PersonChoiceActivity.SELECTPINSN make sense, along with AddShiftActivity.KEY_ID and SHIFT_LIST for what AddShiftActivity receives. The limit belongs with the shift id logic as ScheduleShiftOperate.MAX_SHIFTS. I'd rather do that than add a shared keys class, because the owner then reads its own constant too.

The string values must stay exactly "select_deptid", "select_PinSn", "ID" and "shiftList", and MAX_SHIFTS must stay 24. The comparison stays strictly greater-than, so an id of 24 is still allowed and 25 is refused. The choosers themselves need a look so that they read their incoming extra and write their result extra through the same constants, and any other screen that opens them or AddShiftActivity should switch over as well.

A test should pin down that a new shift's department and person lists make the round trip through each chooser and come back intact. An edited shift should send no list and take its count from the database. The limit check should accept a next id of 24 and reject 25, in both screens.